The colour button in the brush panel doesn't change the brush. Tapping it opens the same colour picker the text tools use. Confirming a colour recolours the selected text sticker, if there is one, and the brush keeps painting in its old colour. Users expect that button to set the paint colour. Choosing a colour there should colour the brush strokes and leave text alone. Separately, when the camera temp file can't be created, nothing happens and the user gets no feedback. They should be told the photo file couldn't be made.

Right now `showColorPicker()` has one behaviour. It opens an AmbilWarnaDialog seeded with `pickedColor`. On OK it stores the colour in `pickedColor` and, if `AppState.selectedSticker` is non-null, applies it to that sticker and refreshes `stickerView`. Both the `R.id.brush_color` click and the text colour branch call it the same way. So the brush panel's button can only ever recolour text, and it even does so silently if a sticker happens to be selected.

The picker needs to know who asked. I'll pass a `forBrush` flag from each caller: `true` from `brush_color`, `false` from the text path. In the OK handler, the brush case calls `setBrushColor(pickedColor)` and skips the sticker entirely. The text case keeps the existing selected-sticker check. I prefer this to a second dialog method because the dialog setup, cancel handling and the rule that `pickedColor` persists as the next start colour stay shared. It also keeps brush and text picks drawing from one remembered colour. I still need to confirm that `setBrushColor` affects the paint the brush uses for new strokes, not just some UI swatch.

In the camera path, the empty `catch (IOException)` around `createImageFile()` should show a short Toast. The existing code already skips the capture intent when no temp file exists.

The test should set `pickedColor` to blue, click `brush_color`, press the dialog's positive button, and reopen the brush. It should then swipe the paint view and check that the stroke pixel is blue with no red or green.